The log-source code has drifted: a handler lookup branch covers a case that probably never happens, and a comment makes an unchecked claim about callers. Nearby, the FIM check and its test repeat database detail by hand. The code should say only what it does.

The handler lookup sends SYSLOG and UNIX to SysLogStoreHandler. It sends UNKNOWN, or a null format, to UnknownLogStoreHandler. Every other format falls through to the custom-parser path. I believe a null format never reaches this method, so the null disjunct looks dead. That is not a given, though. Once the disjunct is gone, a null format would fall through to the custom-parser branch and no longer get the unknown handler. Before I drop it, I still need to check the callers and where the format string comes from. I also want to confirm that nothing earlier in the method already rejects null. The comment on getNetworkDeviceCriteria claims no caller asks for it. That can rot silently, so I remove it and keep the UnsupportedOperationException.

This sits alongside a wider cleanup. The FIM check in TransformAdapterImpl should use the shared log-source config utility instead of building ELAConfiguredLogFormats criteria by hand. DeviceTablesTest should configure FIM through LogSourceConfigHandler instead of inserting raw rows. A test should pin that UNKNOWN still maps to UnknownLogStoreHandler and that SYSLOG and UNIX still map to SysLogStoreHandler. It should also check that a FIM-configured device is still flagged in the device table.